In SessionInfo, isCurrentUserHasLink and getCurrentUserLink each carry their own copy of the loop that scans the current user's link list for a link code, matched case-insensitively. Keep a single copy of that lookup so the two methods cannot drift apart. Behaviour stays exactly as it is today. It is part of a wider tidy-up of duplicated code.

Today isCurrentUserHasLink walks currentUser.getLinkUserList(), casts each entry to LinkUserDTO, and returns true when the link's code equals the given code ignoring case. getCurrentUserLink runs the same loop but returns the matching LinkDTO. When nothing matches, it falls back to DTOUtil.getObjByCode over linkList, and the comment notes that some codes such as "9904" or "G001" are not assigned to users. The duplication is the only problem here.

I'll pull the loop into a private helper that returns the user's matching LinkDTO or null. isCurrentUserHasLink becomes a null check on it, and getCurrentUserLink uses the helper's result or falls back to linkList. I keep the fallback out of the helper on purpose: if isCurrentUserHasLink went through getCurrentUserLink, it would wrongly report true for codes that only exist in linkList. The helper stays private so no new public surface appears. Tests should pin three things: case-insensitive matching, isCurrentUserHasLink returning false for a code found only in linkList, and getCurrentUserLink still returning that linkList entry, or null when neither source has the code.